When a zip extraction in AbortableZip is cancelled, or a read or write fails partway through a file, the output stream for that file is never closed. Each abort leaks an open file handle. Extraction should release the handle on every exit path, including cancellation.

Right now extractFile opens a BufferedOutputStream over a FileOutputStream and loops reading from zipIn into extractionBuffer. After each read it calls cancelToken.throwIfCanceled() before writing. The only close happens after the loop finishes normally. A cancellation throws from inside the loop, and so does an IOException from read or write, and either one skips bos.close(). The descriptor then stays open until the stream is eventually finalized. On some platforms that also blocks deleting the partial file. Wrapping the stream in try-with-resources is the smallest fix that covers every exit.

I'll leave the cancellation behaviour as it is. The check still runs after each read, so a cancel still leaves a partially written file behind, as the existing comment says. Cleaning that file up is a separate concern. The explicit bos.close() inside the try block is redundant but harmless, because a second close on a buffered stream is a no-op. I'll probably also look at whether zipFiles has the same leak.

A test should cancel during extraction and then check that the partial file can be deleted or reopened, which shows the handle was released.